When a user types or edits the CEP on the boleto address form, every valid CEP fires its own address lookup, and earlier lookups keep running. A slow response for an older CEP can arrive last and overwrite the address fields with the wrong data. Only the lookup for the most recently entered CEP should be allowed to fill the form.

Right now loadAddressFromCep launches a fresh coroutine in viewModelScope on Dispatchers.IO for every valid CEP. The comment even says earlier queries are not cancelled. Each coroutine awaits ApiServerClient.get(CepInfoQuery(cep)) and then applies the result, including the case where a failure still carries data. So if the user enters one CEP and then another, both requests are in flight, and whichever finishes last decides what ends up in the form. A stale result can win.

I'll keep a reference to the running lookup as a Job field on the view model. Before launching a new lookup I cancel the previous one, and I store the new job. Cancelling is cooperative. A request that is already suspended in the client should stop at its suspension point, but whether ApiServerClient.get honours cancellation probably needs a look. The field is only touched from the caller's thread before launch, so there is no race on it. I also need to update the comment. A test should enter two CEPs quickly, with the first response delayed, and check that only the second CEP's data is applied.